Two screens fall short of what their data offers. On Athletics' home, a stored system message that carries a link shows only its title and text, and there is no way to follow its link. On a recreation facility's detail, the top bar has no action at all, so a facility cannot be made a favourite from there, even though the list is built around a Favorites section. The alert's link should open from a button labelled with its link text. The detail's top bar should offer Make Favorite, and the facility should then stand under Favorites on the list, including in the grouped events view.

Today the Athletics home test stores its system message with a null link and a null link label. It checks that the alert's title and text sit above the story and the games, then taps the story and expects its link to open. Nothing covers a message's link. The home screen's alert feed draws each alert's title over its text and does nothing more, so a message that has a link shows no button for it. I want the feed to show a link button the way the system message cell elsewhere does, so a tap fires a view intent for the message's link.

For the recreation detail, ScreenTopBar gets an empty list for its actions, so the menu never shows. FacilityMenuBuilder already builds a single item from the facility's favourite flag and publishes it through a MutableState, but nothing launches it. My plan is to collect the view model's facility flow as state and remember a MutableState that starts as an empty list. While a facility is shown, I run FacilityMenuBuilder in a LaunchedEffect keyed on that facility, and I pass the remembered state's value to ScreenTopBar. Keying on the facility means the item rebuilds when the favourite flag flips, so the label should change after the tap. When no facility is shown yet, the effect is skipped and the menu stays empty rather than acting on null. The builder also takes a coroutine scope for its tap. I'll hand it the view model's scope, because that scope outlives the composition and the write still finishes if the user backs out right away.

The builder's types also need a cleanup: a Kotlin SuspendLambda over Function2, with CoroutineScope, MutableState, Continuation and ComposeMenuItem, plus the star icons. That way it can be constructed from the composable at all.

In the Athletics test, I'll give the message a link and a label, "Gate times". I'll tap that label and assert an ACTION_VIEW intent carrying the gates link. Then I'll tap the story and take the next started activity again, so the two intents don't get mixed up. Order matters here. getNextStartedActivity consumes the intent, so each tap has to be read before the next one.

In the recreation test, after the detail's hours and events checks, I'll tap "Make Favorite", which relies on the item's label being shown as text. Then I'll press back. The settle condition waits until Oak Hall Pool appears before Open Now, because the favourite's write and the list's refresh are probably asynchronous, and a plain wait for the tabs' drop-down could read the old order. After that I'll assert Favorites, then Oak Hall Pool, then Open Now.

This also changes a later expectation. Group By Facility used to be asserted as Maple Hall Fitness Room and Strength Basics ahead of Oak Hall Pool and Swim Lessons. With Oak Hall Pool now a favourite, the grouped view should put it first, followed by its Swim Lessons, then Maple Hall and its event, with "Open - 10:00 PM" still present. That only holds if the grouping puts favourites first and the favourite stays stored across screens. I still need to check how the grouping sorts before I rely on that order. The search steps after it filter by event name, so they shouldn't care about the order.